Opening the tab-completion popup more than once stacks up duplicate listeners on the completion list, the text component, its scroll pane and the enclosing frame. Each later use then runs the same handlers several times per event, for clicks, selection, focus, caret moves and resizes. Each show of the popup should leave exactly one of each listener attached, however often completion is triggered.

Every time the popup is set up, this code adds fFocusListener and fJListMouseListener to fListComponent. It adds fLSL as a list selection listener when that branch runs. It adds fParentCaretListener and fComponentAdapter to fTabCompletionImpl.getComponent(), and fComponentAdapter to the containing frame and to the tab scroll pane when those are non-null. Swing keeps every registration, including repeats, so nothing stops the same object from being registered twice. Whether teardown removes all of them on every path, including re-showing while the popup is still up, still needs a look. If it does not, the counts grow and one click or caret move runs the handler more than once.

The simplest idempotent fix is to remove each listener right before adding it. Removing a listener that is not registered does nothing, so first use behaves as before. This needs no "already attached" flags that could drift out of sync with cleanup. One sibling copy of this view gets the same treatment. One edge case: if the component moves to a different frame between shows, only the current frame is cleaned, so the old frame could probably still hold the adapter. A test should show the popup twice and check that each component reports exactly one of each listener. It should also check that a single Enter or click inserts the completion only once.